The USB status broadcast action is typed out as the string literal "com.selrolia.vision.USB_EVENT" in both the login fragment's receiver registration and the USB event receiver's check. If the two copies ever drift apart, the user list quietly stops refreshing. Both places should take the action name from one shared definition.

UserLoginFragment builds an IntentFilter with the literal "com.selrolia.vision.USB_EVENT" and registers usbReceiver with it. UsbEventReceiver.onReceive compares intent.getAction() against the same literal and calls fragment.populateUsers() on a match. Nothing ties the two copies together, so a typo or rename in one would break the refresh with no error, since any other action is ignored. Whatever sends the broadcast probably uses the literal too, and I still need to check that.

The USB code in com.selrolia.all.usb is the natural home for the name, so I'm giving UsbConnector a public ACTION_USB_EVENT constant and using it in both the filter and the receiver check. I'm not adding a separate constants class because the action belongs to the USB connector. I also need to find the sender and switch it to the constant, keeping the value byte-for-byte identical. A test should check that a broadcast with ACTION_USB_EVENT triggers populateUsers() and that other actions do not.